DefaultAvatarSlideView still reaches into DefaultAvatarAdapter with Java-style getter and setter calls for the selected avatar and the avatar list. The adapter now exposes these as Kotlin properties, so this view needs updating to match. It must keep building and behave exactly as before.

Today the confirm handler reads the chosen avatar through getCurrSelectedDefaultAvatar(). setDefaultAvatarData builds a new DefaultAvatarAdapter and calls setAvatarList(d) inside an apply block. The adapter is probably being reworked to hold these as Kotlin properties, in the same sweep that turns listener setters elsewhere into property assignment. If the adapter declares a var property, a hand-written setAvatarList would clash with the generated setter. So the better fix is to use property syntax at the call sites rather than keep wrapper methods on the adapter.

The confirm path must behave as before. It still does nothing while the adapter is null, meaning before setDefaultAvatarData has run. With no selection, the value read is still null and a null avatarUrl goes to updateSelfProfile. Inside apply, the bare assignment to avatarList has to resolve to the adapter's property and not to anything on the slide view with the same name. I still need to confirm that nothing shadows it. A test should cover three cases: confirming sends the selected avatar's URL, confirming with no selection sends null, and the supplied list reaches the adapter.